Some names in File_List say nothing about what they hold. The date-range directory visitor class is called Martian, its instance in byDate is Marvin, the archive root path is felini, and the loop variable in isBlacklisted is Toby. Readers have to trace each one to learn what it is. Give them descriptive names and leave behaviour exactly as it is.

The private inner class extends SimpleFileVisitor<Path> and compares directory names against numeric date bounds taken from startDate and endDate. It is named Martian, which says nothing about that. In byDate, the method turns dir into a Path called felini, builds a Martian called Marvin and hands both to Files.walkFileTree, wrapping any IOException in UncheckedIOException. In isBlacklisted, each blacklist entry is bound to Toby and checked against the entry with a case-sensitive equals. None of these names is wrong, but each is unclear, so I'm renaming them. The class becomes DateDirVisitor, the path becomes archive, the visitor instance becomes visitor, and the loop variable becomes listed.

This is purely a rename, so the logic, the comments and the exception handling stay as they are. The class is private and no other file changes along with this one. Still, I should search the rest of File_List for any other reference to Martian, Marvin, felini or Toby, since those would fail to compile. No new test is needed. The existing behaviour of byDate and isBlacklisted should pass unchanged.